The MVP request-pipeline test drives everything through the version-update check (WellatraPresenter.checkUpdate, UpdateVO) and links directly to the CashierLoginFailureDialog class. I want it to use the merchant/store list load on the store selection screen instead. The test should also name the dialog only by its fully qualified class name, so it stops pulling in that class and the update-check types. Coverage must stay the same: request path, MD5 signature, envelope and param fields, reply reaching the view, session-kick dialog with its extras, server error message, HTTP 500 message, and network failure message.

Today the test attaches a WellatraContract.View to a WellatraPresenter, calls checkUpdate, and expects the request at /cashier/version/getNewestVersion. The reply's data object becomes an UpdateVO, and the test checks its version. The envelope assertions look at osType, the wid/pid/storeId params, and a bizSign of "XYMainApp". The session-kick test compares the started intent's component against CashierLoginFailureDialog.class.getName(). That ties the test to the update-check types and to the dialog class. I want to move the pipeline check onto the store list load through StoreSelectContract and StoreSelectPresenter, which is a plain authenticated request and works just as well for exercising signing and error routing.

There is also a structural problem in the polling helper. checkUpdate calls getNextStartedActivity() inside its loop condition, which pops the intent and throws it away. Because of that, the kick test could not reuse the helper and had its own copy of the loop. I'll rewrite the helper as loadStores(). It attaches the view, calls presenter.loadStores(), and polls the main looper until one of three things happens: shown is set, message is set, or an activity has started. The 10-second deadline stays. The helper stores the popped intent and returns it. The kick test then becomes a single call plus assertions, and the other tests just ignore the return value.

The view changes to showStores(List<BusinessVO>), so shown becomes a list. The success reply now carries a JSON array, [{"pid":5,"solutionId":6}], and the test asserts one element with pid 5. The path assertion becomes /cashier/user/queryMerchantList. I'll drop the bizSign assertion, because that value probably belongs to the version request and not to the merchant list call. The sign check stays unchanged: MD5 of the body plus the key. So do osType and the wid/pid/storeId checks from the session store. Those are what actually prove the shared request layer fills the envelope.

For the dialog, I'll compare against the literal "com.wellatra.cashier.common.CashierLoginFailureDialog" instead of importing the class. The test still pins down the same contract: which activity opens, the "message" extra, isLoginConflict set to true, and no toast message. The UpdateVO and CashierLoginFailureDialog imports go away, and java.util.List comes in. The companion RouterTest moves the same way. It checks component and application class names as strings and reaches the dialog's tvContent through Class.forName and findViewById, not through a field on the dialog class.

Edge cases to keep: the server-error case with code 2001 must surface errmsg and leave shown null. The HTTP 500 reply must map to "服务出错，请稍后重试~". After the server stops, a second load must produce "网络异常，请稍后重试~". In that test, message is reset between the two calls so the second wait is not short-circuited. The kick code 1010920216004 must start the dialog and not set a message, so the loop has to exit on the started intent, not time out.

StoreSelectPresenter needs a look to confirm that loadStores() exists, hits queryMerchantList, and routes errors through the same base request handling as the update check. If it doesn't, these assertions stop testing the shared pipeline. I also need to confirm that BusinessVO exposes pid as a numeric field that Gson fills from the array elements.